On the question guide screen, tapping the correct answer a second time while the hand and coin animation is still running opens the withdraw page twice and reports the answer twice. Each tap should count once, so the user lands on one withdraw page and one answer report.

Today the correct-answer handler in QuestionGuideActivity runs in full on every tap of iv_correct. It calls reportAnswer("答对"), cancels and restarts the hand-click animation, and later starts the withdraw activity. Nothing remembers that the answer has already been given. A second tap during the move therefore queues a second report and a second navigation. I considered disabling iv_correct or clearing its click listener, but the handler gets its views passed in as parameters, and other paths might still reach it. A guard at the top of the handler covers every caller. I'll add a correctAnswered field, return early when it is already set, and set it before reportAnswer runs.

The test should tap iv_correct, advance the main looper by 900 ms so the animation is still going, tap again, and then idle for three seconds. It should assert that exactly one activity start happens: the first getNextStartedActivity is non-null and the next one is null.